The call sites in ScaffoldContent no longer match the named parameters of the attendee search composables they call. SelectedItemsSection and ResultListActions now use attendee-oriented parameter names. The screen needs to compile again, and the top bar and action row should keep behaving as they do now.

ScaffoldContent puts SelectedItemsSection in the Scaffold's top bar and ResultListActions in the body. Both calls use named arguments that the composables no longer accept: selectedItems and onSelectedListItemClicked for the section, and onAddAttendeeClick, onAdvancedSearchClick and isAdvancedSearchVisible for the actions. The composables have moved to attendee-focused names, and named arguments break on every rename. So I only change the argument names: selectedAttendees and onAttendeeClicked for the section, and onCreateAttendee, onAdvancedSearch and isAdvancedSearch for the actions. The values stay the same, the launcher lambdas stay the same, and the local isAdvancedSearchVisible still reads viewModel.isAdvancedSearch.

Switching to positional arguments would also fix the build, but it would hide the meaning of the two lambdas and make it easy to swap them silently. The same rename is needed in SelectedItemsContent and SearchListContent, and SearchListContent also has onViewAttendee for the list item. Other callers of these composables probably need a check too. A UI test should confirm that tapping a selected attendee still reaches onItemSelected, and that the create and advanced-search actions each start their own launcher.